A broker whose account is marked black (blacklisted) can still tap withdraw in My Wallet and reach the withdrawal screen. Blacklisted brokers should be stopped there. They should see the toast "您已被列入黑名单", and no withdrawal screen should open. Without this, the platform's restriction on flagged brokers is not enforced.

Tapping ll_my_wallet_withdraw probably starts the withdrawal activity no matter what state the broker's account is in. The existing test confirms that flow: the started intent carries totalAmount and bankType. The broker record served by the backend carries a "black" flag, so the withdraw handler has to read it before navigating. I plan to check the flag from the loaded broker data and not add a separate request at tap time, so the button stays responsive. Whether the wallet screen already holds that data still needs a look. If it doesn't, that loading path has to change too.

The test should flip broker 102's "black" property in the fake server state and open the wallet as 13800000002. It then idles briefly so the data loads, and taps withdraw. It asserts two things: the toast text, and that peekNextStartedActivity is null. The flag has to be reset in a finally block so the other wallet tests aren't polluted.